The activity binding helpers, such as activityBinding, bound their type parameter to an unclear type, d6.a_2, not to androidx ViewBinding. Callers with ordinary generated binding classes face a confusing bound. Every binding entry point should accept any ViewBinding so that the public API is clear and consistent.

Right now activityBinding in package fragment takes a reified T bounded by a_2 from d6 and lazily calls ViewBindingHelper.createActivityBinding with T::class.java and the mode. The bound is the whole problem. The name a_2 says nothing to a caller. It also puts this extension out of step with ViewBindingHelper, whose file already imports androidx.viewbinding.ViewBinding. I want the bound to be ViewBinding itself. I do not want a typealias over a_2, because that would keep the unclear type alive under a friendlier name.

This only works if the whole chain moves together. createActivityBinding and its createBinding, create, inflate and inflateBinding siblings in ViewBindingHelper all need the ViewBinding bound. So do the other extensions: bindingActivity, Fragment.inflateBinding, and the top-level inflateBinding in fragment. Without that, the generic bounds will not line up. Code that aliases d6.a_2 as LayoutBinding, SkinAwareActivity, and CreateViewModel's return types need a look too. Probably any leftover import of d6.a_2 elsewhere should also go. A compile of the project is the real check. Beyond that, a test should show that activityBinding accepts a generated binding class and still builds it lazily, once, on first read.